The shared helpers StorageDirs, StringUtil and AppContext live under the opaque package names c1 and x8, which tell readers nothing. The widget renderers and editor code should import them from one clearly named util package. Behaviour must stay exactly the same.

Right now FunWidgetRenderer imports StorageDirs and StringUtil from c1 and AppContext from x8. FishWidgetRenderer does the same, and so do several Kotlin and Java files in the widget and storage code. The names c1 and x8 give no hint of what they hold. These three classes are general-purpose helpers: directory paths, string handling and the app-wide context. I am moving them into a single util package so their home is obvious. I am not adding type aliases or re-exports under the old names, because those would keep the confusing names alive.

The move only renames packages. No class names, signatures or call sites change, so the renderer bodies stay as they are. Every importer has to switch, including the Java storage helper and the editor-side Kotlin files. There are probably others I still need to track down.

The classes must also be relocated, with their package declarations updated. No test needs to pin new behaviour. A clean compile with no leftover c1 or x8 references is the check. An existing widget render run should still resolve its storage paths the same way.